The age assurance screen previews are wrapped in the single-theme preview helper, so each one renders in just one theme. We want each preview to show the screen in every app theme, so that theme-related visual problems in loading, nav-button and default states are caught early.

Right now the three private preview functions, AgeAssuranceScreen, AgeAssuranceScreenLoading and AgeAssuranceScreenNavButtons, each wrap the real AgeAssuranceScreen call in PreviewInTheme. That helper probably renders one theme only, so a state that looks wrong in the other theme goes unnoticed. The core compose helper package already offers PreviewComposableInThemes, which by its name renders the content once per theme. Switching the wrapper is the least intrusive fix. I considered adding night-mode @Preview annotations or a multipreview annotation, but that would duplicate theming logic the helper already owns and could drift from how the other screens preview.

The flag arguments and the @Preview annotations stay as they are. Only the import and the three wrapper calls change, and afterwards nothing in this file should still reference PreviewInTheme. I still need to check that PreviewComposableInThemes takes a trailing composable lambda the same way, so the call sites compile unchanged. If screenshot tests capture these previews, their baselines will gain an image per theme and will need regenerating.